The exit dialog on the main screen needs to be built on the same alert-dialog base that the update dialog uses. It should show the given title as its title and the given message as its body. Its positive button must close the dialog and end the activity. When an address is given, a second button labelled with the "access" string must open that address, then close the dialog and end the activity. Without an address, that button must stay hidden. The dialog must not be cancellable by back or outside taps, so the user always has to choose a button.

Today ExitDialogBuilder extends AppDialog.Builder and returns an AppDialog. It writes into that builder's params through a_12 for the context, a_10 for the title and b_3 for the message. The buttons cast the context to AppActivity to call finish, and the URL button goes through Helpers.Util.openUrl. I want the builder to extend AlertDialogBase.Builder and return an AlertDialogBase instead, so a test can handle it as a plain AlertDialog. The field names of that base's params differ. The context is mContext, and as I read it, b_3 carries the title and a_10 the message. That means the assignments have to swap; otherwise title and message show in each other's places. Before relying on this I should confirm the meaning of those two fields in the base class.

The activity cast becomes h0. That name is unclear to me, and I should check that MainActivity really is an h0 so the cast holds at runtime. The helper becomes Helpers.Utils.openUrl, fed with params.mContext. The rest keeps its current logic. The image view is still added only for a non-null, non-empty imageUrl, at 400 px high. a_13 stays false so the dialog cannot be cancelled. The second button is set up only when dialogData.url is non-null. An empty URL string would still get the button, and I am leaving that behaviour alone.

DialogData holds imageUrl, title, message and url, and the constructor takes them in that order. A test should build the plain case, with no image and no URL, against MainActivity. It should check that the neutral button is GONE and that pressing positive leaves the activity finishing. It should also check that the title reads "Sair" and the message "Até logo", which catches a swapped field. A second case with a URL should confirm that the extra button starts an activity with that address and also ends the activity.